In the work experience screen's load callback, a local named `data` shadows the response object `data` that it is read from. That makes the null/empty check and the call to `updateData` hard to read. Rename the local so each name means one thing, and keep the behaviour exactly as it is.

Inside the `runOnUiThread` block, the code declares `val data = data.data`. From that line on, `data` means the inner list and no longer the response. The later `data != null && data.size > 0` check and `updateData(data)` both refer to the list. That works in Kotlin, but a reader has to notice the shadowing to know which `data` is meant, and the compiler probably warns about it. I will name the local `list` and use it in the null check, the size check and the `updateData` call.

The empty-list and null branches stay the same. A null or empty list shows `layout_no_data` and skips `updateData`. A non-empty list hides the layout and passes the list along. I am only changing the name, so there is no new logic to test. A quick check that empty, null and non-empty responses still toggle the no-data layout correctly is enough.